The TickerManager flag named "synced" actually records whether a page has asked the user to log in. It has nothing to do with syncing. Callers already read it as "login required" or "need login", which is confusing. Rename it everywhere so the name matches what it means, with no change in behaviour.

TickerManager holds a boolean `synced` with `setSynced` and `isSynced`. Every caller treats it as a login-required flag. AccountFragment and HistoryFragment set it to true in `onLoginRequired` and on logout, and to false once the accounts page loads or the user logs in. DetailAdapter stores it in `loginRequired`. SessionUtil logs it as `isNeedLogin`, and DetailActivityBak stores it in `tradeLocked`. The AccountFragment log even labels it `isLogin`, which is probably backwards. The name hides the meaning, so I'm renaming the field and both accessors to `loginRequired`, `setLoginRequired` and `isLoginRequired`. I'm also updating the javadoc on `clear()`, which still says the flag is left untouched.

This is a pure rename. The field's default stays false and `clear()` still does not reset it, so no semantics change. Every caller has to move: AccountFragment, HistoryFragment, DetailAdapter, EntrustLoader, SessionUtil and DetailActivityBak. The test setups in DetailActivityTest, LogoutTest and TabsTestSupport reset the flag to false, and those need updating too. The existing tests should keep passing unchanged in what they check.